The local variable names in the splash/sign-in class are misleading or break Java naming conventions. The sign-in failure dialog is called scaleDialogNoNet even though it has nothing to do with a missing network. Session ids appear as mSessionId, which reads like a member field, and as the cryptic tId. The request body is sinXml, and a database helper local starts with an uppercase letter, like a type. I want these locals renamed to say what they hold and to follow convention, so the code is easier to read and review. Behaviour must not change.

This class handles the splash-screen sign-in. In the handler, the SIGNIN_FAILED_MSG branch builds a ScaleDialog with the OK button id and the confirm and cancel strings, then shows it. That local is called scaleDialogNoNet, which suggests a no-network case and was probably copied from another branch. Further down, the session check reads the stored id into a local named mSessionId. The sign-in response handler stores the server's session id in tId before passing it to app.setmSessionId and writing it under "uoojisessionid". signin() builds its XML into sinXml, and OutLogin creates a UooDataBaseHelper named UooHelper.

None of this is a bug. The cost is for readers. A local with the m prefix looks like a field, so anyone scanning the method may think it changes object state. tId and sinXml make the reader stop and decode them. An uppercase UooHelper reads like a class. The dialog name points someone debugging sign-in failures at the wrong cause.

My plan is to rename only: scaleDialogNoNet becomes signinFailedDialog, both session-id locals become sessionId, sinXml becomes signinXml, and UooHelper becomes uooHelper. I'm leaving the literal strings, the URL, the config key and the method names alone. That includes oddities like getmSessionId and setmSessionId and the static method OutLogin. Renaming the getter and setter would touch another class and widen the change beyond a local cleanup. The other files changing alongside this one may do similar tidying, but this class does not depend on them.

Scoping is the thing to check. The two sessionId locals live in different methods, so they cannot collide. In each method I have to confirm there is no field or other local with the new name that would be shadowed or clash. I also need every use renamed in step: in the response handler that means the null and length check, the setter call and the config write. In the session check it means the TextUtils.isEmpty call and the length >= 2 test. Missing one either fails to compile or, worse, silently binds to some other variable of the same name. So I'll search each method for the old names afterwards. The XML string is only passed to DataTransfer.sendDataAsync, so renaming it affects nothing but that call.

Behaviour stays the same, so no new test is needed. The checks are that the project compiles, sign-in still sends the same request body, and a failed sign-in still shows the same confirm/cancel dialog. After a successful sign-in, the session id should still be stored both in the app and in the config, and logout should still clear the USER table.